The device group page no longer builds against the reworked networking and utility classes. The device list, track point and registration types it relies on have new names for their fields, accessors, callbacks and shutdown calls, and the logging helper has been renamed too. The group page needs to compile against these classes again and keep working as it does today. It must still find devices by id, filter online and offline devices, show the online flag when a device is chosen, and stop registration cleanly when the page shuts down. Without this the app cannot be built.

The group activity still talks to the network and utility layer through the old names. It logs through LogUtil. It matches track points with DeviceTrackPoint.getId(), and reads the name and online flag from DeviceInfo2 as name and effective. It builds its tasks with DeviceInfoReceiveHandle, RegisterHandler, AllDeviceTrackHandler and UserInfoReceiveHandle. On teardown it calls stop() and then close() on the RegisterManager. The track point class now exposes getDeviceId(), and DeviceInfo2 now has public deviceName and validated fields. None of these old references resolve any more, so this file is a consumer I have to bring in line rather than a place to change behaviour.

The track point lookups are the simplest part. Both the index search over deviceList and the iterator lookup compare an int device id against the point's id. Switching them to getDeviceId() keeps the same == comparison on the same value, so the returned index or item stays the same. The DeviceInfo2 reads follow the same pattern. The two filter log lines use deviceName instead of name. The validity lookup by device id and the onChildClick path both read validated where they read effective. The online flag keeps coming from that field and not from the movement state, as the existing comment says. That comment still uses the word "effective", so it is worth a look afterwards.

For the task constructors I pass the callback types that DeviceInfo, RegisterManager, AllDeviceTrack and UserInfo now take: DeviceListCallback, VersionCheckCallback, DeviceAddressCallback and StatusChangeCallback. Each is still built with the activity, as the old handlers were. Some of the new names read oddly next to the task they go with, such as an address callback for the all-device track request or a status-change callback for user info. I will use whatever signature each task expects and not guess at a mapping from the names, so I still need to check each constructor's parameter type. I could keep local adapters with the old names, but that would add a second layer for no gain. The rest of the project is moving to the new names, so I am updating the call sites directly.

Shutdown needs the most care. Today the register task is stopped and then closed before the reference is cleared. I am replacing that with cancelRequest() followed by cancelRetry(), in that order, and still nulling registerTask afterwards. I should make sure that pair really covers what stop and close did before, both the in-flight request and any pending retry. Otherwise a retry could fire after the activity is gone. The null guard around the block stays as it is.

The logging calls only change their class: "DeviceInfo start", "UserInfo start" and "Register stop" go through Logger.log with the same text. The import changes to match. logMessage and LogTag are left alone.

Testing mostly means the module compiles and the group page behaves as before. A useful check feeds in a group with devices in DEVICE_MOVEMENT, DEVICE_STOP and other states. It should confirm that the online filter keeps only moving and stopped devices, and the offline filter keeps the rest. It should also confirm that the lookup by device id returns the right track point and index, and that the online flag follows validated. A teardown check should show that the register task ends up null and that no retry arrives afterwards.